The generated query classes notify each other's listeners through AppDatabase properties whose names have nothing to do with the table involved. PartDbImpl pulls part listeners and id adapters from `database.accountQueries` and `database.partAdapter`, customer updates go through `settingQueries`, and so on. That makes it very hard to check whether a write refreshes the right open queries. Each query class should reach its own listener lists and those of related tables under names that match the table, with no change in runtime behaviour or in the public database interface.

AppDatabase exposes its query objects through overridden properties such as `accountQueries`, `settingQueries`, `countryQueries`, `vehicleQueries` and `signatureQueries`. Their names do not match the classes behind them: `PartDbQueries` behavior sits behind `accountQueries`, `CustomerQueriesImpl` behind `settingQueries`, and `UserSkillQueriesImpl` behind `signatureQueries`. The query implementations call `notifyQueries` with lambdas that read `database.<name>.listeners`. A reader has to map every misleading name back to its class to confirm that, for example, a `removePart` actually refreshes the parts queries. The same problem affects adapter access through `partAdapter` when ids and statuses are bound.

I can't rename the overridden properties. They implement the database interface, and outside callers probably depend on those names. So I'll add internal read-only getters on AppDatabase that return the existing instances under table-matching names: `partDbQueries`, `customerQueries`, `cityQueries`, `skillQueries`, `returnOptionQueries`, `partDbAdapter` and the rest. Because each getter returns the same `val`, every notify block still reaches the identical listener list, so behaviour stays the same. I'll then switch each query class over, for example `PartDbImpl`, `CustomerQueriesImpl`, `TaskItemQueries` and `UserStartEndLocationQueriesImpl`. Some of the other callers still need a look to make sure none keeps the old name. The two `init` blocks that build a `CopyOnWriteArrayList` and discard it have no visible effect, and their purpose is unclear.

The edge case to watch is a wrong pairing in the alias list. If one is crossed, the code still compiles only where the wrong class happens to have a field with the name the lambda reads. If two classes happen to share a field name like `queries` or `listeners`, a write would silently notify the wrong table. Tests should register a listener on one query per table, run the matching write, and assert that it fires. This matters most for PartDb, where all four part listener lists must fire, and for ItemDb, whose write must also refresh the task item queries.